In the day's payments list, "Enviar recibo por WhatsApp" only opens the payment's receipt screen, and the user then has to tap "Enviar por WhatsApp" there. The list action should send the receipt by WhatsApp directly, as its label promises, without leaving the list.

Today NavArgAction treats kind 2 like kind 1. Both fall through to navigating to a new Receipt(null, id, false), so "Enviar recibo por WhatsApp" only works because the receipt screen has its own send button (ShareClick). That is why the action opens a screen instead of sending. The fix belongs in ScreenHost's payments branch. Its select callback should load the receipt the same way the receipt screen does, through ReceiptTask with graph, onPrint and profileState, and pass it to ShareClick kind 0 from the list. Routing still makes sense for viewing, so I'll keep kind 1. Kind 2 then has no caller, so I'll drop its case and update the class comment.

If a payment has no receipt, the send should do nothing rather than fail. ScreenHost's slot must be re-created when scope, context, graph, onPrint or profileState change, not only when navigator changes. DayPaymentsScreenTest's WhatsApp test checks for navigation to the receipt, which no longer happens, so it has to go. A replacement test should probably check that a WhatsApp share starts and that nothing is pushed onto the back stack.